The global app state class still declares a handful of string constants, a product-type constant and several static fields (auto-save flags, PINs and passwords, path strings, a LAN address) that no longer seem to be used. They make the class harder to read and suggest state that doesn't exist. Remove the dead state so that only live fields remain.

AppState holds shared static state: display mode, screen orientation, nickname, isPaused, isBackground and more. Alongside these it declares FILEPATH, ROOTPATH, ROOTPATHPASSWORD, RECOVERY_STATE and PRODUCT_TYPE_AUAE. It also has static fields such as isAutoSave, modify_saveprompt, LastFilePath, SeachPin, userPWD, recoveryCode, rootPwd, SMBLanAdress, clouddownpath and downpath. They appear to have no remaining readers or writers. I plan to delete them outright. I considered marking them deprecated, but that would only leave the clutter in place.

The compiler is the main check. Any remaining reference in other files breaks the build, so I still need to search the whole project for each name before deleting it. One stale mention sits in a comment in FileExplorerHandler's msg.what == 73 branch, which names recoveryCode. I'll reword that comment to say "the file-protection password" so it doesn't point at a field that is gone. While tidying, I'm also dropping the unused isPicture helper and its Locale import from FileExtensionUtil. Nothing here changes behaviour, so a clean build plus the existing tests is enough.